Composable bodies across the app hold local variables that read a static field and are never used afterward, such as a color mapper and an invocation marker in AppRootContent. They add noise that makes the composer group structure harder to follow. They should go, with composition behavior unchanged.

In AppRootContent's else branch, two locals are declared. colorMapper reads BarDefaults.COLOR_MAPPER before the cast to ComposerImplementation. invocationMarker reads RuntimeMarkers.INVOCATION right after startGroup(-1044854347). Neither is used later. They make no call on the composer, so they neither start nor end a group and consume no remembered slot. The comment about keeping startGroup and endGroup paired in nesting order, and about slot shifts, is therefore not affected. Dropping them leaves the sequence of startGroup, consume, changed and endGroup calls as it is. The only thing that could change is static initialization of BarDefaults or RuntimeMarkers being triggered at this point. That probably doesn't matter, but I'll check that neither class's static initializer does real work.

The same kind of dead read appears in other composables and in the Dagger component constructors, where it reads cd.a_2.c or f0_2.a or similar fields. I'll remove those too. A test should check that the root content still composes and recomposes as before, with identical group keys and slot reads, and that the view-keyed remembered value still follows impl.changed(view).